When a user opens an order from My Orders, the detail screen does not get the ride's departure date and time, nor the moment the order was opened, in the form it now expects. Both values should arrive so the detail page shows them correctly.

The click handler in MyOrderActivity builds xiangqing_intent and joins the order's dateStr and time with a space. It passes the result under the key "time_str". The detail side, which is moving along with the activity's move into the userModle package, probably now reads the departure under "start_time". It also wants a separate "time" value holding the current moment. I will keep the same dateStr-plus-time value and put it under "start_time". I will add "time" as the current date formatted with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss".

I write java.util.Date fully qualified in case another Date is imported in the file. I still need to check that SimpleDateFormat is imported. The formatter uses the default locale, and "HH" gives 24-hour time, so the receiver must parse with the same pattern. Any other screen still reading "time_str" has to be checked and updated, or it will silently get null.

A test should pin down two things. The intent carries "start_time" equal to dateStr, a space, then time. It carries "time" that matches the pattern.